When a lesson tab's view is recreated on the same fragment instance, for example after coming back to it in the pager, its vocabulary rows show up twice or more. Each tab should list its entries exactly once however often its view is rebuilt.

In tab2, names is a field that lives as long as the fragment instance. Every onCreateView call builds the PojoClass rows, starting with the explanatory note about cases and then "1st Person Singular - I" with "ich", and adds them with names.add. Nothing empties the list first. A second view creation on the same instance therefore appends a full copy of the rows. The existing comment even admits this. The same pattern repeats across many tabs: sein_tab1, the learnto tabs, the picturevocab tabs and the key tabs.

The simplest fix is to call names.clear() at the top of onCreateView. I could build the list once in the constructor or onCreate instead, but the adds live in onCreateView in every one of these files, so clearing keeps the change small and the same everywhere. The comments need rewording so they no longer describe appending. The note row stays first, and filtering for "you" should still yield three rows. A test should recreate the view and check that the count stays the same.